In the user info screen, `onActivityResult` checks for a successful result by comparing `resultCode` against a bare `-1`. That hides the intent and is easy to misread. The check should use the standard Android success constant so it reads clearly and matches platform conventions, with no change in behavior.

`onActivityResult` has two branches that both check `-1 == resultCode`. The first handles image picks, where `requestCode` is anything other than `EtMsg`. It pulls a file path through `selectImgUtil.getImgFile` and sets it on `head_iv` when `TYPE` is 0. The second handles the text-edit return, where `requestCode == EtMsg`. It reads the "msg" extra and switches on `EtMsg_type`. The literal `-1` is the value of `Activity.RESULT_OK`, so the logic is right, but a reader has to know that to follow it.

I'll replace the literal with `RESULT_OK` in both conditions. The class extends `MyBaseActivity`, which is probably an Activity subclass, so the constant should resolve without an import. I'll confirm that when it compiles. Because the constant has the same value, behavior stays identical. Canceled results, which are 0, still skip both branches. The `requestCode` split and the `EtMsg_type` switch stay as they are, and nothing else needs changing.